In the typed bag evaluation, each branch from the double bag down to the DNS name bag casts every argument value first to Object and then to the element type. The double bag branch also carries a comment saying this defers the type check to run time. That comment misdescribes how a direct cast behaves, and the extra step adds noise to a long, repetitive block. I want these branches to cast each value straight to its element type and the comment gone. Bag building should behave exactly as it does now, and the code should be easier to read.

In each branch from `DOUBLE_BAG` through `DNS_NAME_BAG`, the evaluation builds a typed `ArrayList`, loops over `argsize` arguments, and adds `args[i].getValue()` cast first to `Object` and then to the target type: `OpssDouble`, `OpssDate`, `OpssTime`, and so on. The list is then handed to a fresh `ValueCollection` through `setValues`. Only the double branch has a comment. It says that going through `Object` moves the check to run time and that a mismatched element fails "here, not at compile time".

That comment is the real problem. A reference cast from a supertype to a subtype is always checked at run time. The `(Object)` step only makes a difference when the compiler can prove the two types can never match, and in that case the code would not compile anyway. `getValue()` is probably declared as `Object` or as a common supertype or interface of these value classes, since the direct form is expected to compile. I still need to confirm that in its declaration before relying on it. If so, the intermediate cast does nothing, and the comment tells the next reader something false about the code's behaviour.

I could leave the double cast and just fix the comment. That keeps a pattern that looks deliberate, and someone will copy it or ask what it guards against. I could also fold the thirteen near-identical branches into one generic helper keyed on the element class. That is a larger refactor, and it would change how the lists are typed, which goes beyond a cleanup. So I'll remove the `(Object)` step in every branch and delete the comment. Each line becomes a plain cast to the element type, and the branch structure and the `ValueCollection` construction stay as they are. The `YEAR_MONTH_DURATION_BAG` line has its closing brace on the same line as the `add`. I'm leaving that layout alone so this stays a pure cast cleanup. The branches before `DOUBLE_BAG` in this method may use a different cast style, and that is worth checking for consistency.

Behaviour should not change in any case. If an argument holds a value of the wrong class, the direct cast throws `ClassCastException` inside the loop, as the `(Object)` form did. Whatever handling sits around this block sees the same exception. A null value passes the cast either way and ends up as a null element in the list. When `argsize` is zero, the loop does not run and an empty collection is produced, as before.

One compile-time risk exists. If `getValue()` returns a type that the compiler knows is unrelated to one of these classes, for example a final class outside their hierarchy, the direct cast will no longer compile. That would show at once in the build, and it would mean the old double cast was hiding a real type mismatch. No other file needs to change, because the method's inputs and outputs stay the same.

Tests should cover each of these bag functions with matching arguments. Each should return a `ValueCollection` whose values are the argument values in the same order and count. A zero-argument call should return an empty collection. One mismatched argument, such as a date value passed to the double bag, should still end in a `ClassCastException`. That confirms the run-time check the old comment described is still there without the extra cast.